On the services list dialog, the loading spinner stays on screen whenever the request for carpet types fails, either with a non-200 answer or a network error. The user sees the error toast, but the spinner never goes away. If the dialog is closed before the answer comes, the late callback can also crash, because it asks the fragment for its context and resources after the fragment is detached. The spinner should disappear whenever any answer arrives, and a late answer must not crash the app.

Right now the enqueued getTypes call calls mainActivity.hideProgressBar() only inside the 200 branch of onResponse. On any other code the else branch shows the str_hata toast and leaves the spinner visible. onFailure only shows str_internet_hatasi and never hides it. Both callbacks also use getContext() and getResources() with no guard. After the dialog is dismissed, getContext() can be null and getResources() throws, so a slow answer can bring down the app.

I want to hide the spinner first thing in both onResponse and onFailure, before anything else. The spinner belongs to the activity, not the fragment, so it has to go away even when the fragment is gone. After that I return early if !isAdded(). I prefer this to switching the toasts over to mainActivity's context, as some other dialogs do, because the 200 branch also touches rv_hizmetler and builds the LinearLayoutManager with getContext(). Filling a list in a detached fragment is pointless anyway. So one guard covers both the toast and the list setup. GunOzetiFragment's callbacks probably follow the same hide-then-check pattern already, which keeps things consistent. I also update the Javadoc and the inline comment to describe the new behaviour.

One edge case stays open: carpetTypes remains null until a 200 arrives, and the sort button still passes it on unchanged. This fix doesn't address that. A test should show three things. First, a non-200 answer and a failure both hide the spinner and show their toast. Second, an answer that arrives after the dialog is dismissed hides the spinner without crashing or touching the RecyclerView. Third, a 200 answer still fills the list.